The like-toggle presenter on a program detail page keeps its view for its whole lifetime, even after the activity is destroyed. A like that is still in flight can then deliver its result to a dead view and keep that view alive. The presenter should let go of the view once the activity is destroyed. A request already sent should still complete, but its result should no longer be delivered.

Right now ProgramDetailInteractionCompPresenter wraps the activity in a WeakReference through mRef, but it assigns mView directly in the constructor and never clears it. The class comment admits this: the view is held strongly for the presenter's whole lifetime. If a ProgramApiService call outlives the page, the callback still reaches mView. That leaks the view and may touch UI that has already been torn down.

The activity is an AppCompatActivity, so I can watch its Lifecycle from the constructor. A LifecycleEventObserver that sets mView to null on ON_DESTROY ties the view's lifetime to the page without needing a detach method that callers could forget to call. I don't want to cancel the request, because the like should still go through, so only the delivery of the result stops. Any code that uses mView, probably the response callbacks, has to null-check it, and I still need to look at each use to make sure of that. I'll also update the class comment. A test should push the activity to DESTROYED, then complete a pending like, and check that the view receives nothing.